When the upload worker is interrupted while it waits for the next upload request, the concurrency permit it already acquired is never given back, so capacity leaks. The list of in-flight requests is also touched from several threads without protection. Both should hold up under interruption and concurrent access.

In the worker, taking the next request first acquires a permit from the `permits` semaphore, which caps in-flight work at `maxConcurrent`. It then blocks on `requestQueue.take()`. If the thread is interrupted during `take()`, the InterruptedException propagates, but the permit stays acquired even though no request was taken. Nothing will ever release it, so each interrupt quietly removes one slot. I will catch InterruptedException around `take()`, release the permit, and rethrow so the caller still sees the interruption. I don't want to swallow it or move the acquire after the take: acquiring first is what stops the worker from pulling more requests than it can run.

`activeRequests` is a plain mutableListOf. It is probably added to on the worker thread and read or removed from by completion or cancel paths on other threads, so I am switching it to a CopyOnWriteArrayList. Writes are rare and the list stays small, so the copy cost is fine, and iteration won't throw ConcurrentModificationException. I still need to check where removals happen so that each removal is paired with a permit release. A test should interrupt the worker while the queue is empty and then assert that `permits` is back at `maxConcurrent`.